The Robolectric tests each carry their own private helper for waiting on a condition while running the main looper. These copies differ in timeout, tick length and failure behaviour, so identical waits act differently across test classes. There should be one shared wait used by every test.

Right now CameraSettingsUser has a public static waitFor, with a 60 s default and an overload taking millis. It idles the main looper in 100 ms steps, sleeps 20 ms between checks, and asserts at the end. DropboxTest has a private await with the same loop and a "not reached in 60 s" message. CameraPagesTest's await calls idle() rather than idleFor and asserts "timed out" inside the loop. SdCardPlaybackFromCameraPageTest's waitFor gives up after 20 s and sleeps 50 ms. I want a single version, so I'm moving it up into AppUser, which CameraSettingsUser already extends. Every test can then static-import AppUser.waitFor. CameraSettingsUser loses its copy along with the now-unused assertTrue and BooleanSupplier imports.

Probably the shared version keeps the idleFor(100 ms) loop and the 60 s default. The SD-card test therefore gets a longer limit. CameraPagesTest now advances looper time instead of only running tasks that are already due. That needs a check that its waits still pass. Callers of CameraSettingsUser.waitFor that use the class name need no change, because a static method inherited from AppUser still resolves through the subclass. Each converted test should still reach its conditions, and a condition that is never met should still fail with an assertion.